The browser's address bar should show its clear icon only when the bar holds text. Today the view model gives the search field binding no observable "has text" state. The icon can't follow what is typed or loaded, so it may show over an empty bar or stay hidden when there is text.

BrowserViewModel exposes url as an ObservableField<String>, and urlText and inputText are plain aliases of that same field. The search field binding reads presenter.hasInput through get() to toggle the clear icon, and it registers for changes on it. The model has nothing by that name, so the icon has no state to follow. I could keep a separate ObservableBoolean and set it wherever url changes. That risks drift, because inputText is written from the two-way inverse listener and url is also set by page loads.

Instead I'll make hasInput an ObservableBoolean built with url as its dependency and override get() to return true when url is non-null and non-empty. Any set on url, inputText or urlText then notifies the binding. Null and empty both mean no clear icon. A test should set url to "", null and a non-empty value and check get() each time. It should also check that a change callback on hasInput fires when inputText changes.